When the device's Wi‑Fi scan request fails, the Wi‑Fi network list keeps showing whatever it showed before. A stale list can send users onto networks the Sprite can no longer see. A failed scan should leave the list empty instead.

In DeviceWifiControllerPM, the Volley request's onResponse returns early on a null response. Its Response.ErrorListener is empty, and so is the onError of the other subscriber around line 212. A comment even notes that on failure the list and view keep their previous contents. So listWifiItems and the view go stale whenever either path errors out. That probably matters because the activity is reopened while the phone hops between the home network and the Sprite's access point.

The fix is to clear listWifiItems and call deviceWifiControllerView.refreshWifiInfo on both error paths, so the view re-renders empty. I'm not adding an error message here. Whether the view shows anything beyond the list, such as a fixed "Other..." row, still needs a look. The null-response early return stays as is. Its comment should drop the now false claim about errors. A test should force a scan failure after a successful scan and check that the list no longer shows the old networks.